The feedback screens still use the old base-activity hooks and utility locations. ReportActivity imports KvStore from app.util and shows its "please choose report content" and success toasts through KvStore. It also overrides initViews, bindListeners and bindClickListeners, which no longer match the lifecycle contract that the other feedback and settings screens are moving to. The report screen should compile against the shared base activity and the relocated storage and toast utilities, and it should behave exactly as it does today.

ReportActivity extends NovelBaseActivity and hooks into it through initViews, bindListeners(savedInstanceState) and bindClickListeners. Sibling screens such as ScoreActivity, CommentItemActivity and MAutoPayManagerActivity are being moved to a common set of hooks: initView, restoreState(savedInstanceState), initListener and initData. If the base class now declares those names, the old overrides stop compiling because they override nothing. I rename the three here by mapping each to its counterpart. The body of each method stays as it is. The comment in restoreState still expects initData to have built the adapters first. I should confirm that the base class keeps that order.

KvStore is also moving from app.util to app.storage, so I update the import. The two toast calls here, the empty reportContent check and onReportSuccess, currently go through KvStore.toast. Toasting is not a storage concern, and I'd rather not assume the relocated KvStore still exposes a toast method. So I route both through ToastHelper.show in app.common. CommentItemActivity uses a showToast extension from app.common, and that would also work. ToastHelper.show is the direct one-to-one replacement for a static call, though, and it keeps the message strings the same. I still need to check that ToastHelper exists with that signature.

A test should confirm that the screen still reads COMMENT_ID and the source extra in initView. It should show "請選擇舉報內容" when nothing is selected, and on success it should show R.string.report_success and then finish.